Headers in the wrapping RecyclerView adapter show wrong content or crash once there are several of them. When header holders are recycled, one header's view can come back in another header's row. Holder creation can also fail, because only as many header holders can ever be created as there are headers. Separately, change notifications from the wrapped adapter land on the wrong rows because they ignore the headers above them. Each header should always show its own view, and inner-adapter updates should hit the right rows.

Right now `getItemViewType` returns -4 for every header. `onCreateViewHolder` serves that type by taking `headers.get(headerPosition++)`, and the counter is never reset. RecyclerView pools holders by view type, so it treats any header holder as fit for any header row, and it may create new holders beyond `headers.size()`. When it does, the index runs past the list. I want each header to get its own type, `-4 - position`, so creation can look the view up directly with `headers.get(-4 - viewType)` and the counter no longer matters. Footers keep -3, so header types stay at -4 and below. It still needs a look whether other special rows or the inner adapter use negative types that could clash with that range. The sibling Kotlin wrapper has the same counter pattern, and I am giving it the same treatment there.

The second problem is `registerAdapterDataObserver`. It hands the RecyclerView's observer straight to the inner adapter, so an inner `notifyItemInserted(0)` reaches the list as position 0, which is the first header. I am registering observers on the wrapper itself through `super`. The inner adapter's events then arrive via `AdapterDataObserverImpl`, which has to add `getHeadersCount()` to every position it forwards, while counts pass through unchanged. I still need to confirm that the wrapper attaches that observer to the inner adapter.

A test should scroll several headers off screen and back and check that each row shows its own view. It should also check that an inner insert or remove with two headers lands at position 2 and beyond.